When the interrupt stage comes up and the old-version path is off, the activity skips the interrupt screen and treats the stage like any other. Users on the new version should see the new interrupt screen with the stage's exercises, while the old version keeps its existing screen.

Right now, when a stage starts, the activity sets secondsLeft from currentStage.duration. It shows an InteruptFragment with currentStage.exercises only when the stage name equals STAGE_INTERRUPT and useOldVersion is true. In every other case it falls through to the generic else branch, so a new-version user in an interrupt stage never gets an interrupt-specific screen. The plugin now has a new interrupt fragment, and nothing in the activity ever creates it.

I'm adding an else-if that catches STAGE_INTERRUPT when useOldVersion is false. It builds InteruptFragmentNew, hands it the exercise list, and shows it through the same showFragment call. This keeps the old branch untouched and leaves the final else for non-interrupt stages. I could nest the version check inside one interrupt check, but a separate branch changes less. I still need to confirm that InteruptFragmentNew exposes setExerciseList with the same type. A test should check that each flag value produces the right fragment class, and that other stages still reach the else branch.